The miscellaneous-cost type picker is still wired through types and module methods named "NorbeVel". That name is unclear and does not match the rest of the feature, which already talks about miscellaneous costs: MiscCostTypeRepository, MiscCostQuery, and the factory's own doc comment. Rename the picker's interactor, view model and the module method that builds them to the MiscCost vocabulary so the dependency graph reads consistently. The rename must not change behaviour. The factory should keep handing out the same view model over the same interactor, and callers elsewhere must still compile.

ImportFactory is a Provider of NorbeVelTypeViewModel. Its get() takes a NorbeVelTypeInteractor from readerProvider and passes it to provideImport, which calls the module's provideNorbeVelTypePickerInteractor and wraps the result in Preconditions.checkNotNullFromProvides. The class comment already says the interactor is a MiscCostTypeInteractor, and SyncRepositoryFactory builds that interactor from a MiscCostTypeRepository. So the NorbeVel names are the odd ones out, and the code ends up talking about one concept under two names.

I'm renaming the types to MiscCostTypeInteractor and MiscCostTypeViewModel in the app.norbevel package, and renaming the module method to provideMiscCostTypePickerInteractor. I'm keeping the factory's own names (ImportFactory, provideImport, readerProvider) and the create signature shape, so nothing that references the factory has to move. A typealias or a forwarding method would let old and new names live side by side, but that keeps the confusion alive. A plain rename is clearer. The package name stays as it is, since changing it would touch every importer for no gain here.

The rename has to land at the same time in InteractorModule, SyncRepositoryFactory and the related factories (ApiMapperFactory, PreferencesFactory), plus the summary view model and form interactor renames. Any component or injection site still naming the old types probably needs a search too. A test should check that ImportFactory.get() returns a non-null MiscCostTypeViewModel built over the interactor from the provider, and that the not-null check still rejects a null result from the module.